The theme holder class has one flag per prompt (unlock, parallax, share, rate, feedback, super-rate). The video wallpaper renderer needs to know how to draw the layers instead. Those flags say nothing about layers. Reshape it to describe the wallpaper's layers: whether the default picture is used instead of stored layers, which of layers 2 and 3 exist, and which layers carry a depth map in their right half.

Today ThemeInfo holds six booleans: showUnlock, showParallax, showShare, showRate, showFeedback and showSuperRate. All of them are UI prompt toggles. The renderer, VideoWallpaperRenderer, is switching its theme field and its loadTextures setup over to ThemeInfo. What it needs from that object is layer structure: whether to fall back to the default wallpaper, whether a second and third layer exist, and whether each layer's texture has a depth map packed into its right half. Adding those next to the prompt flags would leave one class with two unrelated jobs. So I'm replacing the fields outright and updating the class comment to match.

Layer 1 gets only a depth-map flag, because it always exists. Layers 2 and 3 each get an existence flag plus a depth-map flag. A depth flag on a missing layer should probably be ignored. Any code still reading the old show* flags breaks and needs a look. A test should check that loadTextures fills in these flags in line with the stored layers, and that useDefaultWallpaper takes over when nothing is stored.